The fragment base class is moving out of the home2 package into com.albelix.utils, and the old accessor for a fragment's host activity is going away with it. Callers now need the standard fragment API for that. ClubSearchActivity's fields have also been renamed, to searchTerm and swipeContainer, and ActivityCommand exposes loadData rather than refresh. The shared callback adapter still uses the old names, so it no longer compiles against those classes. It needs to follow all of these moves and renames without changing what each callback does or which thread it posts to.

CallbackAdapter imports BaseFragment from app.home2 and reaches the host activity through hostActivity before posting ViewUpdateTask on success or TaskRunnable on error. In onQueryTextSubmit it writes searchQuery and swipeRefreshLayout on ClubSearchActivity, and in one refresh branch it calls refresh() on ActivityCommand. Every one of those names is now out of step with the classes it touches. The class lives in com.albelix.utils now, the search activity's fields are searchTerm and swipeContainer, and ActivityCommand's entry point is loadData.

For the fragment I'm using requireActivity() instead of getActivity(). The sibling Java callbacks guard with getActivity() != null and skip the post when there's no activity. This adapter never had a guard, though, and simply dereferenced the old accessor. requireActivity() keeps that unguarded shape without adding a silent-skip branch. The difference is how a detached fragment fails: it now throws IllegalStateException rather than whatever the old accessor did. That is probably no worse, but it is a behaviour edge worth knowing about. Note that ActivityUtils.updateList still runs on the calling thread before the UI post, so a detached fragment now fails after the list is updated. The search handler still stores the query before starting the refresh spinner and calling performSearch, so that ordering is kept.

The other files that import BaseFragment switch packages in the same way, and the Java callbacks move from g() to getActivity(). Whatever else referenced hostActivity, searchQuery, swipeRefreshLayout or ActivityCommand.refresh still needs a look. A test should drive onQueryTextSubmit and check that searchTerm is set, that swipeContainer is refreshing, and that the search runs. It should also check that the success and error paths post to the fragment's activity, and that branch 4 of onRefresh calls loadData.